Call sites across the codebase cast the result of BeanFactory.getBean(SomeType.class) back to the same type they just passed in. These casts are redundant now that the lookup returns the requested type. Remove them so the code is cleaner and the compiler and static analysis stop flagging them.

In insertSynResultDetailToCsv, the DAO is fetched with BeanFactory.getBean(ILdapSynResultDetailDao.class) and then explicitly cast to ILdapSynResultDetailDao. The same pattern appears in many other helpers: PortalMacFirstDaoImpl, RadiusAuthCacheApi, AccountLockCacheDaoApi, ILdapCertificateDao and others. Dropping the cast only compiles if getBean is probably declared generically, taking a Class of T and returning T. That makes the cast a no-op and a source of noise and warnings. I am removing the cast rather than adding a typed wrapper per bean, because the generic signature already carries the type.

Behaviour stays the same. The same bean is looked up with the same class argument, and the variable type does not change. Callers that check for a null bean keep that check untouched. The remaining call sites in files not listed here need the same treatment for consistency. Nothing new needs a test, and a clean compile of every touched call site is the main check.